The drag-and-drop grid code is cluttered with explicit casts that change nothing and with calls whose results are thrown away. This makes the offset and scaling arithmetic hard to read and check. I want it tidied up so the maths reads plainly, with dragging, scaling and reordering behaving exactly as they do today.

In LongPressRunnable, `offsetX` and `offsetY` take half the item's width or height with integer division. The result is wrapped in `(float)` and multiplied by `scaleFactor - 1.0f`. Because `scaleFactor - 1.0f` is already a float, Java promotes the int in the multiplication anyway, so that cast is noise. Dropping it leaves the same values: the halving stays integer division, the product is float, and the outer `(int)` truncation is unchanged. The comment's example, a 100 px item at 1.2 shifting 10 px left, still holds. I keep the integer halving on purpose, because switching to `/ 2f` would change results for odd sizes, and this is only a cleanup.

The same pattern turns up elsewhere. `createScaledBitmap` has redundant `(float)` casts before multiplying by `scaleFactor`. The return animator gets a `(float)(-height)` argument that should widen implicitly. That second case is worth a look at the parameter type of `createReturnAnimator`. In onTouchEvent, bare `getRawY()` and `getY()` calls discard their results and can go.

A test should pin down the drag offsets and the scaled bitmap size for both even and odd item sizes, so they match what the current code produces.